When an account has no Mibi balance and the user picks an outside method such as Tenpay for an order, the recharge flow runs, but the order is never paid afterwards and the calling app never gets an answer. The current test even records this as expected behavior ("stays unpaid"). Once the recharge is paid, the order should be paid from it, the success screen shown and the caller answered with the order's result. The tests should also cover an account that is short of funds and a guest paying without an account.

Today PayTypeGridFragment treats its two kinds of payment type differently. "MIBI" runs in-process through a child fragment, and its result reaches doFragmentResult. Every other type starts TranslucentActivity with RechargeAndPayTransitFragment, and its comment says that result comes back through doActivityResult. The recharge-then-pay continuation is probably driven from the fragment-result side. That would explain why the outside-method path ends without paying the order. The existing test, withoutBalanceTheOrderOffersARechargeThatStaysUnpaid, stops at PaytoolWebFragment. Apart from the "Pay" title and the grid, it asserts only that the balance is 0 and that neither a result nor an error was sent, which locks in the broken outcome.

The fix I want is for the translucent activity's first fragment to answer PayTypeGridFragment the same way the MIBI child fragment does. BaseActivity already has a flag for that, EXTRA_RESULT_TO_PREV_ACTIVITY. Setting it on the intent in PayTypeGridFragment sends both results into doFragmentResult. That is better than teaching doActivityResult to repeat the pay-after-recharge logic, because it would leave two places that must agree on result codes and extras. The flag is package-private in BaseActivity and PayTypeGridFragment is in another package, so the constant has to become public. I also need to rewrite the comment at the click handler so it no longer says the result arrives in doActivityResult. I still need to check that nothing else in the project depends on doActivityResult receiving this result.

The test has to walk the whole chain in order. It goes from order to transit, then to TenpayFragment, to the web page, and to RechargeAndPayProgressFragment. Robolectric does not deliver activity results between the activities it starts. So I'll add a small helper that waits for the finished activity to finish. It then passes that activity's result code and intent to the top fragment of the activity beneath it. Intermediate steps use request code 0, and the last hop back to the original payment activity uses 1. To leave the web page I'll call the WebView client's onPageStarted with the last loaded URL plus "/return". That should look like Tenpay sending the user back.

The edge case that matters is timing. Returning from the web page must not count as paid. After the progress screen appears, the test sleeps for 1500 ms and idles the main looper. It then asserts that progress is not finishing and that no result has reached the caller. Only then does it mark the recharge paid on the fake server, keyed by the last path segment of the pay URL. After that the results go back up the chain. The order activity must show PaymentSuccessFragment. The caller must get no error and a payment_payment_result that contains "order1". The balance must end at 0, because the recharged 10 Mibi went straight into the order.

I'll also add two neighbouring cases that go through other branches of the same screen. With 400 credited, the order opens MibiPaymentOrderFragment and the button reads "Recharge 6 Mibi and pay". Clicking it should open RechargeGridFragment with its grid shown and leave the balance at 400. For a guest I'll add a pay(boolean) overload that sets isNoAccount. It should land on PayTypeGridFragment with exactly two methods, Paypal then Tenpay.

The test needs new imports for these steps. They are assertFalse, Uri, WebView, List, RechargeGridFragment, PayTypeGridFragment and RechargeAndPayProgressFragment. The old test's name changes to describe the outcome it now checks, that without a balance the order is paid by a recharge once the recharge is paid. The earlier part of that test stays as it is. It still checks the "Pay" title and that the grid opens because no method was used before, and it still picks Tenpay.